Message polling in the file persistence breaks once more than one open happens. The first polling loop never ends, so a later open, on the same instance or another, never gets its stored messages broadcast. Closing does not stop polling either; it just keeps failing quietly. The put and get paths also leave file streams open when a write, sync or read fails, and reading a file that turns out shorter than expected can loop forever. Closing should stop polling, reopening should start it again, streams should always be closed, and a short read should fail cleanly.

All instances share one static single-threaded executor. The runnable in starThread loops while !isStart, and, as the existing comment admits, nothing in this class sets isStart. So the first task queued occupies the only thread for good, and every task queued by a later open sits in the queue and never runs. After close, keys() throws inside the loop, the exception is caught, and the loop goes on. The result is one immortal poller tied to whichever instance opened first, and none for anyone else.

Two changes are needed. Each poller must be able to stop, and a new poller must not wait behind an old one. Flipping isStart in close looks like the obvious fix, but it is a single shared flag. A reopen would have to clear it again, and an old loop that has not yet checked the flag would see it cleared and keep running next to the new one. I would rather give each poller an identity. I'll add a volatile int pollGeneration. starThread increments it and captures the value, and the loop runs only while !isStart and its captured generation still matches. close increments it inside its synchronized block, so any running loop exits on its next check, and a reopen starts a fresh generation that older loops cannot match. To let the new task run right away, I'll switch the static executor to a cached thread pool, so each task gets its own thread instead of queueing behind the old one. The ++ on a volatile is not atomic. close holds the monitor, but I still need to check whether open calls starThread under the same lock.

A loop only notices the generation change at the top of an iteration. An iteration already in progress when close runs can still hit keys() after the directory is released, and that throw is already caught. To make that window less fragile, getFiles will read clientDir into a local and treat null as a failure with MqttPersistenceException. That matters if close clears the field between checkIsOpen and listFiles, which I should confirm in close.

In both put paths, the FileOutputStream is closed only on the success path. If write or getFD().sync() throws, the descriptor leaks, and the file lock and directory cleanup may run into it later. I'll wrap the writes and sync in try/finally so close always runs. The backup is still deleted only after a successful sync, so the rule that a readable copy exists at every point stays as it is.

The get path sizes the buffer from available() and adds whatever read returns to the offset. If the file shrinks, read returns -1, the offset moves backwards, and the loop can spin forever. I'll check for a negative return, throw EOFException, and let the existing IOException catch wrap it in MqttPersistenceException. The read also goes into try/finally so the stream is closed on every path.

Tests should open, close and reopen, and check that broadcasts resume after the reopen and stop after the close, apart from at most one in-flight iteration. Two instances opened one after the other should both get their messages broadcast. A write that throws should leave no open stream and keep the backup file. A file truncated during a get should raise MqttPersistenceException instead of hanging.